The Vim status bar widget that shows pending, not-yet-handled keys (showcmd) still uses the old `render` signature, with context receivers for the Noria context and the editor entity. It has to move to the composable `render(editorEntity)` form that the other Vim status bar widgets use. That keeps it compiling against the status bar widget contract and keeps the pending keys on screen.

Right now `ShowCmdWidget.render()` takes its `NoriaContext` and the optional `EditorEntity` as context parameters. It reads `vimEmulationEnabled` and returns early when Vim is off. It returns again when `unhandledKeysUI` is null, so it draws nothing rather than an empty label, and otherwise calls `noriaContext.ShowCmdWidget(...)`. `MacroRecordingWidget` is being moved to an `@Composable override fun render(editorEntity: EditorEntity?)` form that drops the context argument and calls its private `NoriaContext` extension through `NoriaContext.` directly. The widget interface has probably changed the same way, so this widget has to follow.

I'll make `render` a `@Composable` override that takes `editorEntity: EditorEntity?` as an ordinary parameter. The call becomes `NoriaContext.ShowCmdWidget(unhandledKeysUI)`, matching the macro widget, rather than threading some other receiver through. Both early returns stay as they are: disabled emulation and a null buffer. A test should confirm that nothing renders when emulation is off or no keys are pending, and that the key text appears when keys are pending.